The weekly class report screen does not build against the current base class and chart library API. Its setup hook uses a name that no longer matches the lifecycle method the shared base activity expects. Its bar charts, the week-comparison chart and the density helper are configured through short, opaque method names such as `w`, `g`, `J`, `F` and `X0`. These do not line up with the library's public, descriptive calls. The screen should compile and read clearly. The charts should keep exactly the look and behaviour they have today.

Right now the activity overrides `initBinding(ActClassZhouBaoBinding)` to store the binding, set the status bar and attach the view controller. The fragments elsewhere are moving their equivalent hook from `initView` to `initViews`, and `ActSmallStudentStudyAct` moves from `initBinding` to `initViews`. So the base classes probably now declare a single `initViews` hook. If I leave this override alone it either fails to compile because of `@Override` or silently never runs. I'll rename it and keep the body as it is. The base class signature still needs a quick look to confirm.

The bigger problem is the chart setup in `setupVideoChart`, `setupErrorChart`, the two data builders and the week-compare block. Almost every call there goes through a one- or two-letter method whose meaning is unclear from the name. I can work out each one from its argument and context and from the companion files that use the same calls. On `BarData`, `w(Color.BLACK)` is the value text color, `t(false)` turns off drawn values and `A(0.5f)` is the bar width. `getLegend().g(false)` and `getDescription().g(false)` disable those components. On `XAxis`, `J(1.0f)` is granularity, `K(10)` is the label count, `H(false)` turns off grid lines, `h(...)` sets text color, `i(...)` sets text size and `S(true)` avoids first/last label clipping. On `YAxis`, `F(0.0f)` is the axis minimum and `G(false)` hides the axis line. `l(1f, 5, 0f)` is the dashed grid, and `g(false)` on the right axis disables it entirely. On the chart, `f(700)` is `animateY(700)`. `X0` on `BarDataSet` is `setColor`, `DensityUtil.a` is `dip2px`, and the custom week-compare chart's `t(list1, list)` is its `setData`.

I'm mapping each call one-for-one onto the descriptive public method rather than rewriting the chart configuration. A shared helper for the two nearly identical chart setups would be tempting. But the error chart orders its x-axis calls slightly differently, and the goal here is to change names, not behaviour. I'll preserve call order and arguments exactly so nothing visual shifts.

Edge cases are mostly about letters that mean different things on different receivers. `g(false)` is `setEnabled` on the legend, description and right axis. On the pie chart in the other screens, though, `g(...)` is an animation call. `H` is `setDrawGridLines` on the axes but `setDrawInside` on a `Legend` elsewhere. I have to translate by receiver type, not by letter. I also need to keep `axisLeft.setDrawGridLines(true)` versus `axisRight.setDrawGridLines(false)` straight, and keep the right axis still getting its text color before being disabled. `setNoDataText`, `setScaleEnabled`, `setFitBars` and the label-building code after each setup already use readable names and stay as they are.

Other screens need the same treatment. These include the student study activity with its pie and knowledge bar charts, and the two practice fragments with their `PieDataSet` slice, value-line and highlight calls. `DensityUtil` and the week-compare chart widget must expose `dip2px` and `setData`. That still needs checking in those classes, along with any other callers of the old short names.

For testing, the main check is that the project compiles. Beyond that, a UI or screenshot check of this screen should confirm the following. Both bar charts hide the legend and description. Both put x labels at the bottom with granularity 1 and up to 10 labels. The left axis starts at 0 with dashed grid lines, and the right axis is disabled. Bars use the `fsd` color at width 0.5 without value text, and the charts animate on the Y axis over 700 ms. The week-compare chart should still render its two bars per group with the converted spacing.